The sampling operator's inner observer can be disposed but cannot be asked whether it is disposed. Its imports also do not bring in the RxJava types it relies on, so it fails to build against RxJava. It should report its disposed state and compile against io.reactivex like the other operators.

The file already uses DisposableHelper, Observer, ObservableSource, Disposable and SerializedObserver, but it does not import them. The inner observer's dispose() first disposes the reference held in otherDisposable (the sampler's subscription) through DisposableHelper.dispose, then disposes upstream. However, it has no isDisposed(), so it does not satisfy RxJava's Disposable contract. I add the missing io.reactivex imports. I also add isDisposed(), which returns true once otherDisposable holds DisposableHelper.DISPOSED.

I key the check on otherDisposable rather than upstream.isDisposed(), which is what the count, materialize and ignore-elements operators do. dispose() always marks otherDisposable as DISPOSED, and the atomic reference can answer the question without assuming upstream is already set. Other paths may also set DISPOSED on completion, so isDisposed could then report true; that still needs a look. A test should check that isDisposed() is false while the source is active and true after dispose().